When a video is opened in this activity from a location (a file picked up by the storage scan, or any other URL), the player is started with only an action and either a position or a URL. It does not receive the list of videos to play from. A scanned file should reach the player together with the full video list, and a plain URL should arrive as a list holding just that one video. That way the player gets a playable list whichever way it is opened. The storage-permission checks in this activity should also use a clearly named call.

Today, when a location is opened, the code looks for a matching video in the static `videos` list. If it finds one, it starts `PlayerActivity` with action "video_list" and that video's index as "position". If not, it starts the player with action "video_single" and the raw string as "url". Neither intent carries a list. The player probably reads its playlist from a "BUNDLE" extra holding an "ARRAYLIST" entry when opened from elsewhere. I still need to confirm that against the player, but it means these two entry points give it a position or URL with nothing to index into.

I will build one `Bundle` before the branch and fill it in each path. In the list path I store `videos` under "ARRAYLIST" and attach the bundle as "BUNDLE", so "position" indexes the exact list sent along. In the single path I keep the "url" extra and add a new `VideoItem` whose path is the location, wrapped in a one-element `ArrayList` (hence the `Collections` import). I prefer this to giving the player a separate code path for URLs, because the player then always sees the same shape of input. Two things need a look. First, `putSerializable` requires `VideoItem` to be serializable. Second, the one-off item has only its path set, so the player must cope with a missing name or other fields.

The two permission checks, in `onCreate` and `requestStoragePermissions`, call a method whose name, `android.support.v4.a.b.a`, is unclear. I will switch them to `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The existing OR test and the request code 1 stay as they are. In `VideoAdapter`, positions now index the shown, possibly filtered list rather than `allVideos`. That keeps the list sent here meaningful next to the adapter's view, though the two are separate concerns.

A test should check that a scanned file produces an intent whose "ARRAYLIST" is the `videos` list and whose "position" points at the matching item. It should also check that a URL outside the scan produces a one-item list whose path equals the location, with "url" still set.